After a plugin reload, or for entities already in the spawn chunks when the server starts, a Butcher cow (and the other bosses) stays idle. It only resumes its behaviour once its chunk loads again. Chunks that are already loaded never fire a load event, so these entities should resume as soon as the plugin enables.

Today ButcherCowListener picks up an existing Butcher only through its onChunkLoad handler. That handler runs on a ChunkLoadEvent, and that event never fires for chunks loaded before the listener was registered. On a reload, or at startup for spawn chunks, the cow keeps its persistent data under isButcherKey but nothing restarts its behaviour, so it stops killing nearby cows. The simplest fix is at the end of the constructor, after setupAnomalyConfig has run: walk every world's loaded chunks and pass each one to onChunkLoad with a synthetic ChunkLoadEvent(chunk, false). That reuses the existing resume logic rather than duplicating it. The one thing I need onChunkLoad to tolerate is being called for a Butcher that is already running. It probably does, but it still needs a look. The other boss listeners (Vampire, Forester, Vermilion, Scarecrow, SculkCreeper, Parasite) have the same gap and get the same loop.

The test should cover both paths. In the first, the entity is removed before the re-enable and re-added afterwards, and then a real ChunkLoadEvent is fired. In the second, the plugin is simply disabled and re-enabled while the chunk stays loaded. In both cases the cow next to the Butcher should no longer be valid.